ScoreSubmitter's HTTP code casts the HttpConnection to OutputConnection and InputConnection before it can open its streams. Those casts and their imports are unneeded noise that makes the networking code harder to read. The code should call the connection's own stream methods directly, with no change in behaviour.

Right now the submit path gets a connection from Connector, sets the content type to application/x-www-form-urlencoded, and then opens the output stream by casting hc to OutputConnection. It reads the reply by casting hc to InputConnection and wrapping openInputStream in a DataInputStream. HttpConnection already inherits openDataOutputStream and openInputStream through ContentConnection and StreamConnection, so both casts are redundant. They are the only reason the OutputConnection and InputConnection imports exist. I am dropping the casts and calling the methods on hc directly. That is the plain fix. Keeping the casts and just tidying the imports would leave the misleading suggestion that hc needs converting.

Behaviour should stay exactly the same: the same write of request_body, the same close, and the same read loop until -1. I'll do the same cleanup in SoundPlayer, removing the Controllable cast and using the Player state constants. No new test is needed beyond checking that a submission still sends the body and reads the response.